Two gaps in tax-recorded maintenance need closing and locking down with tests. First, when committing invoices to the tax bureau, a purpose that the user has cleared to an empty string is accepted, and only a missing value is rejected. An emptied purpose should be refused with the same per-invoice message. Second, the update form can be opened with the update type "update_time_purpose". In that mode it should validate and save both the recorded time and the purpose. Today it checks neither.

In TaxRecordedCommitPlugin, the purpose check compares the value only against null, and a comment says an empty string passes. Clearing the field with `set tax_recorded_purpose ""` therefore lets the commit go ahead with a blank purpose. Switching that check to StringUtils.isBlank reuses the existing "发票：%1$s的税局入账用途不能为空" tip, so no new message is needed. My test selects 1001, opens the commit dialog, empties the purpose and clicks ok. It asserts that the output ends with that tip for invoice 24440000000000000001, which pins that nothing runs after the refusal.

In TaxRecordedEditPlugin, the time checks sit under `"update_time".equals(updateType)` and the purpose check sits in an `else if` for "update_purpose". The value "update_time_purpose" matches neither branch, so neither field is read or validated. I don't want a third branch that copies both blocks. Instead I widen the time condition, break the else chain, and give the purpose block its own `if` that also accepts the combined type. Then both validations run in sequence, and either one can still return early.

The second test opens rim_recorded_update in the combined mode for one invoice dated 2024-03-01. It first sets a time of 2024-02-01 and expects the existing "小于开票时间" failure with 0 successes and 1 failure. That shows the time rule really applies in this mode. It then sets 2024-03-04, resubmits, and checks that the rim_inv_elec_special row 2001 holds purpose 03 and the new time. I still need to confirm that the code downstream of the edit plugin writes both values when both are non-null.